In the incoming-call code, the bearer token that comes with a push and is sent back on invitation and probe acknowledgements is carried through every method as a parameter called `action`. The same classes also work with real Android intent actions, such as the decline broadcast's action constant. Anyone reading the overlay service, the notification service, the messaging service or the action receiver can easily take the token for an intent action string. I want the name of this value to say what it is, with no change in behaviour, so the call paths read clearly and future edits don't mix the two up.

Today the overlay service's `show` takes a `String action` and puts it under `EXTRA_ACTION_TOKEN`. `onStartCommand` reads that extra into a local called `action` and passes it to `callView`, `reportUnavailable` and `reportPresented`. `callView` builds a decline intent with `.setAction(IncomingCallActionReceiver.ACTION_DECLINE)` and then, a few calls later, `.putExtra(EXTRA_ACTION_TOKEN, action == null ? "" : action)`. In that one expression "action" means two unrelated things. The receiver finally uses the value as `"Bearer " + action` in the Authorization header. So the parameter is a credential for the ack endpoint and was never an intent action.

The fix is a rename to `actionToken`, which matches the extra key `EXTRA_ACTION_TOKEN` the value already travels under. I considered shorter names like `token`. I prefer `actionToken` because it lines up with the existing constant and still reads clearly next to `invitation` and `contact`.

The rename has to cover the whole chain, or a reader meets the old name one hop later. In the overlay service that means `show`, the local in `onStartCommand`, and `callView`'s parameter and its null-to-empty fallback. In the notification service it means `show` and its `putExtra`. In the messaging service it means `showIncomingCall`, `postIncomingCall` and every report call inside them. In the receiver it means `reportProbe`, `reportUnavailable`, `reportPresented`, `send` and `post`, including the empty check in `send` and the Authorization header. The intent-action constants stay as they are. I should also search the rest of the project for any other caller that passes this value under the old name, for example the code that reads it from the push payload.

Nothing about behaviour changes. A null token still becomes `""` on the decline intent. A null or empty token still makes `send` run `done` straight away without posting. The extra keys are unchanged, so intents that are already pending still carry the value under the same key. These are private names and package-private parameters, so no outside API is affected.

No new test is really needed for a rename. If existing tests cover the ack path, they should keep passing without edits. Those tests should check that a non-empty token reaches the request as the bearer header and that an empty token sends nothing. The project compiling is the main check.